Code that talks about ECG lead layouts is inconsistent. Different views and buffers refer to the lead configuration through several differently named types: a SizeCalculator under EcgLeads, another under LeadTable, another under ChannelFormat, plus a bare SizeCalculator. Field names on the analyzer's device and data also disagree with the rest of the code. The goal is for every view, including the waveform measurement view, to resolve lead names and counts from one lead-type definition, EcgLeads.EcgLeadType. Field names should say what they hold, so lead and scale handling stays consistent and readable.

In this view, the selection bar width is computed from the device's scale times 5. Sample counts are converted to milliseconds using the data's `resolution` field divided by 1000. Both ST and QRS drawing paths fetch lead names by passing `data.leadMode` to `EcgLeads.EcgLeadType.getLeadNames`. Related views and buffers are being moved onto `EcgLeads.EcgLeadType`, replacing the various SizeCalculator types, and the collector and playback objects expose the lead type as `ecgType`. So this view has to follow: read the lead type from `data.ecgType`, read the horizontal scale through `getXScale()`, and use `sampleInterval` in place of `resolution`.

I keep the arithmetic identical. The bar width is still the scale times 5.0F cast to int, and the millisecond conversion still multiplies by the per-sample value over 1000. What changes is which accessor supplies those values. The lead-name lookup is still called through a null-cast of `EcgLeads.EcgLeadType`, which works only if `getLeadNames` is static. Other callers now invoke it directly on the type, so that is probably true, but it is worth checking. I also need to confirm that the analyzer's data and device classes are renamed to match. I should check that `getXScale()` returns the same value `getScale()` did; if X and Y scales can differ, the bar width would follow the horizontal one.

Tests should pin down three things. A scale of 2.0 should still give a 10 px bar. A known sample interval should still give the same milliseconds as before. The lead names for ECG_3 and ECG_8 data should match, and their number should equal the measure channel count in both the ST and QRS loops.